Broadcast action names, language codes, notification IDs and preference defaults are scattered as raw literals across the services and activities. In SpeakerService, for example, the info action is the bare string "tts.action.INFO", the "other language" check compares against "ot", and the foreground notification reuses an unrelated view ID, R.id.number. A typo in one sender or receiver silently breaks messaging, and borrowing a layout ID as a notification ID is fragile. Each of these values should have one named definition that every producer and consumer refers to, with no change in behaviour.

Today SpeakerService builds its "language not available" intent from the literal "tts.action.INFO". MainReceiver registers the same literal separately, so the two only agree by coincidence of spelling. The same class checks `verseLocale.getLanguage().equals("ot")` and falls back to `getInt("audio_mode", 0)` without naming what 0 means. It also passes `R.id.number`, a resource ID meant for a view, to `startForeground` in both its create path and `onStartCommand`. RecordService and SettingsActivity follow the same pattern with their own action strings, and RecordService borrows `R.id.outline` for its notification.

I want every broadcast action defined once on Broadcast and used by both the senders and MainReceiver's filter. I am not switching to a different messaging mechanism, because the aim is only to remove duplicated spellings. The "other" language code goes into Constants. The audio_mode default should read as `MODE_REPEAT_LIST`; I need to confirm that constant equals 0, otherwise the fallback mode silently changes.

For the notification I want a dedicated `NOTIFICATION_ID` on TtsSession rather than a view ID. It must be non-zero and must not collide with RecordService's new ID, or the two foreground notifications could replace each other. Both `startForeground` calls must use the same value so the notification is updated, not duplicated.

Any other receivers registering these actions still need a look. A test should check that each action constant keeps its current string value, such as "tts.action.INFO". It should also check that the missing-preference case still yields the same mode.